The Wi-Fi signal strength shown in the tower icon is wrong or erratic. The number of signal levels and the divisor for the percentage both come from the scanned network's reported level, which is probably an RSSI reading, not a level count. The tower should show a steady 0 to 4 strength that tracks the connection's real signal.

Right now both `WifiManager.calculateSignalLevel` and the local `calculateSignalLevel` fallback get `result.level` as their level-count argument, and `difference` is then `(level * 100) / result.level`. If `result.level` is an RSSI in dBm, as it probably is on a scan result, it is negative. That makes the level count meaningless, gives a negative or out-of-range `difference`, and could divide by zero if the reading is ever 0. The buckets (100 and up → 4, 75 → 3, 50 → 2, 25 → 1) assume `difference` is a percentage of the top level, so the current math cannot land in them reliably.

I'll add a fixed count of five levels (0 to 4), one per tower step. Both calculation paths get that count, and `difference` is computed against the top index, `SIGNAL_LEVELS - 1`. Levels 0 to 4 then give 0, 25, 50, 75 and 100, which match the buckets exactly and never divide by zero. The logged percentage stays as is. I still need to check that the pre-ICS `calculateSignalLevel` returns values in 0 to 4 for a count of five. A test should feed RSSI values across the range and check that each level maps to the matching strength, with weak and strong extremes giving 0 and 4.